Tapping the Facebook button on the About screen can open two things at once: the Facebook app page and the web page. When the app page opens, the web page should not. The web page should open only when the app page could not be opened.

Right now onFacebook checks for the com.facebook.katana package. If its versionCode is at least 3002850, it starts the fb://page intent. Then it always falls through to start the web URL, so a user with the app gets both. A missing package throws from getPackageInfo, the catch ignores it, and the web URL opens. That path is fine. The fix is to return right after the app intent starts, so the web URL becomes a true fallback.

Returning early adds a risk: if the app intent fails, the user must still get the web page. I call super.startActivity for the app intent, not the class's own startActivity. That version is probably overridden in this class or BaseActivity and may swallow failures, which would leave the user with nothing. This still needs a look. With super, an ActivityNotFoundException reaches the existing catch and falls through to the web URL.

Cases to cover in tests:
- App installed and new enough: only the app intent fires.
- App below the version threshold or not installed: only the web intent fires.
- App present but its intent fails: the web intent fires.